The list fragments (messages, operators and probably others) have small readability problems. The divider orientation is passed as a bare number. The presenter is cast to a type it already has. Throwaway variables and redundant ternaries feed the load-more toggle. The list setup should read clearly and mean the same thing, with no change to how dividers, item events or paging behave.

In MessageFragment the divider is built with `new DividerItemDecoration(activity, 1)`. A reader has to know that 1 means vertical. Using `DividerItemDecoration.VERTICAL` says it directly, and I expect that constant is 1, so the orientation should not change; that is still worth confirming. The fragment extends `InputFragment<MessagePresenter>`, so `presenter` is probably already typed as `MessagePresenter`. That would make the `(MessagePresenter)` cast before assigning `adapter.itemListener` redundant, and I drop it. If the field turns out to be a raw type, the compiler will say so. The load-more check stores `queryBean.getCount() > adapter.items.size()` in an oddly named `isote` and then passes it on. I pass the expression straight to `refreshLayout.setEnableLoadMore`. The existing comment already explains it: 25 total with 20 loaded enables loading, and 25 loaded disables it.

OperatorListFragment has the same literal 1 and a `? true : false` ternary, so it gets the same cleanup. Other fragments likely repeat these patterns and deserve a look. A test should pin the paging boundary: a count greater than the loaded items enables load-more, and an equal count disables it, on both the first page and later pages.